The search list's scroll-up collector is written against opaque helper types: a generic coroutine scope handle, an untyped flow, an untyped value provider, and a `PagerPositionCollector` tagged with a magic use case number. Readers cannot tell what values flow through it or what action the screen receives. It should read as ordinary coroutine and Compose code that plainly sends each scroll-up change to the list view model as a scroll action.

Today `collectScrollingUp` is an extension on `CoroutineScopeHandle`. It takes a `Flow2` and a `ValueProvider`, wraps a `PagerPositionCollector` (latestOnAction, useCaseId 3) in a `w` call, and passes that to `collect`. From these lines alone, nothing says that the values are booleans or that use case 3 means a scroll action. Per the description, that collector's job is to forward each scroll-up state to the latest action handler. So I can inline that behaviour. The function becomes an extension on `CoroutineScope`, takes a `Flow<Boolean>` and a `State<(SearchListViewModel.Action) -> Unit>`, and collects with a lambda that calls `latestOnAction.value(SearchListViewModel.Action.Scroll(isScrollingUp))`.

Reading `.value` on every emission matters. A handler that changes while the effect is running must be used without restarting the collection, and that is why this takes a State rather than a captured lambda. Collection still suspends until the flow completes or the scope is cancelled. The caller's scroll effect has to become a plain lambda that calls the static `ScrollingUpCollectorKt.collectScrollingUp` with the effect scope, `scrollInfo.isScrollingUpFlow()`, the current handler and the continuation. `ScrollInfo` needs a typed `Flow<Boolean>`. A test should emit true and then false, and check that each value arrives as a `Scroll` action at whichever handler the State holds at that moment.